Rewarded video ads from AppLovin misbehave when the app uses more than one activity or requests several ads in a row. The ad always appears on the activity given at initialisation, not on the one passed to showRewardVideoAds. Also, every show request overwrites the listener and ad item that callbacks report to, so events from an earlier ad reach the most recent request's listener and item. Each ad should appear on the activity its request names, and its display and playback events should reach that request's own listener and ad item. Load errors should report against the requesting activity too.

Today the class keeps one activity field, set only by initVideoAds, plus listener and adItem fields that the shared callback objects read. Each show call overwrites listener and adItem. When preload succeeds, adReceived calls incentivizedInterstitial.show with AppLovinVideoAds.this.activity and the four shared objects: rewardListener, playbackListener, displayListener and clickListener. So the ad is tied to the init-time activity whatever the caller passed. If two requests overlap, the fields hold whichever request came last, and the earlier ad's events are attributed to the wrong item and listener. failedToReceiveAd already uses the captured listener and adItem, but still passes the activity field.

I don't want to duplicate the logic in the shared callback objects for every request, so I'll keep them and wrap the two I need per call. Inside adReceived I pass the captured activity to show. I also pass anonymous AppLovinAdVideoPlaybackListener and AppLovinAdDisplayListener wrappers. In videoPlaybackEnded and adDisplayed, the wrapper first writes this request's listener and adItem back into the fields, then delegates to the shared object. videoPlaybackBegan and adHidden just delegate. Inside these anonymous classes, plain activity, listener and adItem resolve to the captured call values rather than the fields. I have to qualify the field writes with AppLovinVideoAds.this, and the captured values must be effectively final. rewardListener and clickListener are still passed as they are. Whether they read the fields in a way that also needs per-call values still needs a look.

A different approach would be to stop sharing state and build fresh callback objects per request. That touches much more code. The wrapper keeps the change local to adReceived, and the fields stay correct at the points where the shared objects read them.

In failedToReceiveAd I switch downloadError to the captured activity, so the whole error report belongs to the request. The Javadoc on the activity field and on listener/adItem must now describe the new behaviour. Tests should issue two overlapping show calls with different activities, listeners and items. They should check that each ad is shown on its own activity, and that displayed and playback-ended events reach the matching listener with the matching item. A preload failure should call downloadError with the requesting activity and item.